The lazy-value interface is named `Supplier2`. That name is unclear, and it is easy to confuse with the standard `Supplier`. Every field and constructor that takes a lazily produced value, such as request options, advertising id, volume or cache buster, should use the clearer `ValueSource` name. Call sites should keep working unchanged.

Right now `NativeTagRequestTask` holds its request options as a `Supplier2<RequestOptions>`, and its constructor takes the same type. The same interface runs through `AdLoaderFactory`, `NativeAdFactory`, `KeyedValueProvider`, `LazyValue`, `PermitConsumer`, `CreateSessionCall` and `OmidVideoTracker`. The name tells a reader nothing, and the "2" suffix suggests a duplicate of something else. I am renaming the type everywhere rather than adding an alias or a second interface, because two names for the same contract would just keep the confusion going.

In this class the change touches only the `requestOptions` field and the matching constructor parameter. Behaviour should not change as long as `ValueSource` keeps the same single method that `Supplier2` had, so lambdas and method references at call sites still compile. That still needs a check. `NativeAdFactory` passes its options up to `AdLoaderFactory`, so the whole chain has to move in one step or the build breaks. Fully qualified uses, such as the ones in `PermitConsumer`, also need updating. A compile of the whole project is the main test. An existing unit test that builds the task with a lambda for the options would confirm that the value is still read when the task runs.